GET request builders accept only a List<NameValuePair>. Callers who hold a list typed as a subtype, such as List<BasicNameValuePair>, cannot pass it without copying or casting. Any list of name/value pairs should be accepted, because the builders only read the pairs.

JsonBodyRequest's URL-params constructor and its private buildUrlWithParams take List<NameValuePair>. BaseHttpRequester's buildGetRequest, doHttpGet and buildRequestTag have the same signature. Java generics are invariant, so a List<BasicNameValuePair> does not match any of these. The bodies only read the pairs to encode them onto the URL or tag, and nothing is ever added to the list. So List<? extends NameValuePair> is the right producer-style bound, and I don't need a generic method type parameter.

I have to widen the whole chain together, or the narrower signature further down rejects the wildcard list. Existing callers passing List<NameValuePair> still compile. Encoding behavior stays the same: buildUrlWithParams always prepends "&", so the URL still needs an existing query string. A test should pin down that a List<BasicNameValuePair> compiles against doHttpGet and the constructor, and that it produces the same URL as the equivalent List<NameValuePair>.